The video and status fragments are hard to read because their local variables and fields have meaningless names. Examples are loop counters like `i2` and `i3`, a `StringBuilder` called `stringBuilder2`, an `Intent` called `i`, storage locators called `sl2` or `loc`, and views called `txtvideo` or `rr`. In `VideoListFragment` the multi-select title code, the scroll-state logging, the path-list loop and the tap-to-play handler all use these opaque names. I'd like them renamed to say what each thing holds, with no change in behaviour. Future fixes to selection, placeholder indexing and playback would then be easier to review.

Right now `VideoListFragment` builds `videoPaths` with a loop over `videoItems` that uses the counter `i2`. In `toggleSelection` it starts with a `String str = " Items"` and a `StringBuilder stringBuilder2`, and for a single selection it switches `str` to " Item" before building the action mode title. The two title branches use separate locals, `actionMode` and `actionMode2`. The scroll listener logs the new state through a `String` called `stringBuilder`, although it is not a builder. The click handler starts `VideoPlayerActivity` through an `Intent` called `i`, with extras "path", "pathoffiles", "position" and "activityType". None of this is wrong, but the names mislead. A string called `stringBuilder` and a builder whose only job is the title both make a reader stop and check.

The fix is renaming only, and I'm doing it that way on purpose. I could pull the two title branches into a helper, since they differ only in the suffix. That would change structure, and I want this pass to be trivially verifiable. So I'm renaming `str` to `suffix` and `stringBuilder2` to `title`, and `actionMode2` becomes `actionMode`. That last one works because each `actionMode` is declared inside its own `else if` or `else` block, so the two don't clash. The loop counter becomes `i`, the logged state becomes `state`, and the intent becomes `intent`. Nothing else named `i` is in scope inside that click handler, where `index` and `position` are the live names.

I have to be careful with `suffix`. It is declared once before the branches. The single-item branch reassigns it to " Item", and the multi-item branch reads its initial " Items". That flow has to stay exactly as it is; only the name changes. The title text, the `Log.v` tags and the extra keys stay byte-for-byte the same.

The same cleanup runs through the sibling fragments. In `WhatsAppVideoFragment` and `WhatsAppBusinessVideoFragment`, `sl2` becomes `locator`, the placeholder-insertion counter `i2` becomes `slot`, the path loop's `i3` becomes `i`, and the field `txtvideo` becomes `emptyView`. In `StatusImageFragment`, `rr` becomes `rootView`, `ct` becomes `scrollState`, `pathoffiles` becomes `filePaths`, and `loc`, `defaultPaths` and `roots` get descriptive names. The renamed fields are public, so I still need to search the project for outside references to `txtvideo`, `rr`, `ct` and `pathoffiles`. Likely spots are `onCreateView`, where the view is found, and any adapter or helper that reaches into these fragments. The intent extra key "pathoffiles" is a string, not the field, so it stays unchanged, because `VideoPlayerActivity` probably reads it by that name.

One edge case is worth keeping in mind while touching the placeholder loop. It inserts at `slot` and then advances by `AdsHelper.adInterval`, so with any videos present it only ends if that interval is at least 2. The comments ask for at least 1, and I'm keeping the loop's logic identical.

Testing should show the behaviour is unchanged. Toggling selection should still give "1 Item" for one selection and "N Items" for more, and clearing the last selection should still end the action mode path as before. Tapping a video should still launch the player with the same path, path list and position. Paths should still line up index for index with items, placeholders included. It should compile cleanly, with no stray references to the old field names.